Only the timesheet tests wait for the app's background server calls to finish before a test ends. The task and attachment tests do not, so a late answer can land in the next test's application, where the server version is not known yet. To cope, the attachment tests wait on a visible baseline row, and even hide it by hand before an upload. Every screen test should be able to wait for the app's server calls in the same way.

Today TimesheetScreens holds the counting. countBackgroundWork, called from TimesheetJobsTest's @Before, overrides ShadowPausedAsyncTask's executor. It bumps an AtomicInteger for each task and still runs the task on AsyncTask.SERIAL_EXECUTOR, as a device would. settle then waits until the count is zero and the main looper is idle, and clears the override. None of that is timesheet-specific, but only the timesheet suite can reach it. So AttachmentJobsTest relies on a screen detail: it waits for base_line_start_date_layout to become visible, and it hides that row before an upload so it can tell when the reload has happened. That is fragile and tied to one screen's load order.

I'll move the counter, the executor override and settle into AppTestSupport. newProcess installs the override, so every test that starts a new process counts from its @Before. settle becomes public, so tests can call it after opening a screen and from @After. TimesheetScreens then keeps only its screen helpers and loses the AsyncTask, AtomicInteger and ShadowPausedAsyncTask imports. TimesheetJobsTest drops its countBackgroundWork call and settles through AppTestSupport. TaskJobTest, AttachmentJobsTest and AttachmentRulesTest gain an @After that settles. openTask and waitForReload call settle in place of the baseline check. AppTestSupport's settle no longer resets the override, which seems fine because every newProcess installs it again. A test should pin down that a save's refresh, or a screen's load chain, has fully answered before the test goes on or ends.